When the gap between the real and usable display sizes sits at the side of the screen, for example a navigation bar in landscape, the layout listener still treats it as a bottom offset and shifts content vertically. Only a bottom gap should count. Separately, each showKeyboard call leaves a Timer thread alive after it has done its work.

Right now the global layout listener sets StatusBarUtil.offsetY to keyboardInfo.getSize().y whenever getKeyboardInfo reports isVisible(), whatever getPosition() says. When the gap is at the side, that y value is still applied as a vertical offset, so the layout moves when it should not. I plan to also require getPosition() == 0 before taking the y size. I read 0 as the bottom case, but that is probably right rather than certain, so I still need to check it against getKeyboardInfo. In every other case offsetY falls back to 0, and I'll update the comment to say so. A test should confirm offsetY is 0 for a side gap and still equals the y size for a bottom gap.

In showKeyboard, an anonymous Timer is created for each call and never cancelled. That leaves a Timer thread sitting there after the one-shot task has run. I'll keep a final reference to the timer and call cancel() at the start of run(), which ends the thread after the toggle call. The toggleSoftInput(0, 2) behaviour stays the same, including the toggle hiding a keyboard that is already showing.